The parameter names in the ToggleService and ServiceJobControl interfaces do not match what the values mean. Colour getters take a "targetDetailsRefreshRate", drawable getters take "flags", and execAction's last argument is called "delayInMillisForcedByAction" even though these are widget identifiers. Implementers and callers are misled. The parameters should be renamed to reflect their roles, with no change in behaviour.

Today the interface declares methods whose argument names look carried over from unrelated code. getColorBG, getColorON and getColorOFF name their argument targetDetailsRefreshRate. getButtonWidgetNormal and getButtonWidgetSelected call theirs flags. getActionPendingIntent uses actionType and onRemovedFromWidget uses parentId. setWidgetServiceButtonColors takes constant-style names plus an "index". From how these methods relate to widgets, every one of these values is probably the widget id. I rename them to widgetId, colorBg/colorOn/colorOff, and groupOrder. For execAction I use param, visible and widgetId. Those three names match the ones I am giving setCurrentStatus in ServiceJobControl, so the two signatures read the same way.

The change has to be a pure rename. Java does not bind arguments by name, so callers keep working, and the argument order and types stay as they are. jobTaskAction is the exception to watch. I am reordering its names to (widgetId, param), and that only matches reality if callers already pass the widget id first. That needs checking at each call site and implementation, because a mismatch would silently swap meanings. getSettings keeps its flags name, which seems accurate. Implementing classes should ideally get the same parameter names so the code stays consistent. There is no runtime behaviour to test here. A compile of the whole project is the main check, plus a review of jobTaskAction's callers.